The alarm-setting activities compute their delays inconsistently. Some hard-code the day length as a raw millisecond literal while others use the framework's interval constant, and several use cryptic local names for the current and target times of day. This makes the daily and hourly scheduling math hard to read and verify. They should share one clear, consistent form without changing when alarms fire.

In the fixed 04:35 builder, `repeateTime` and the wrap-around branch of `elapsedTime` both use the literal 86400000. The same literal appears in `AV_alarmset`, while `AV_alarmsetm` and `AV_alarmseta` already use `AlarmManager.INTERVAL_DAY`, and the hourly activity uses `INTERVAL_HOUR`. There is also a bare `getIntent()` call at the top of `onCreate` whose result is discarded, so it does nothing. I'll replace the literal with `AlarmManager.INTERVAL_DAY`, which has the same value, and drop the dead call. In the other activities I'll rename `ttmp`/`tmpt` to `currentTime`/`expectedTime`, matching the builder and `AV_alarmset`.

None of this should change behavior. Each branch keeps its comparison: a strictly later current time wraps to tomorrow, and an equal time still gives a delay of 0. The arithmetic is identical. A test should pin down the worked examples in the comments: 05:00:00 against 04:35 gives 84,900,000 ms, 09:00 against 08:00 gives 82,800,000 ms, and 14:20:30 for the hourly case gives 2,370,000 ms.